In search results, a series' lesson count often disagrees with what its own course page shows. Today the count is given only for series a tutor made, and it comes from matching a series number across the courses table. Series from the seeded course data get no count at all, and lessons kept elsewhere are missed. Every series row in search should show the same lesson count its page lists.

Today the search endpoint runs each matched course through tutorMade. That helper only acts on rows that carry user_id and type, meaning courses a tutor made. For those it sets course_type and the tutor's name. It also sets section_count by counting the rows in store.table("courses") whose series_goods_number equals the row's goods_number. So a series that is not tutor-made never gets a section_count. Even for a tutor-made series, the count ignores whatever the series page actually lists, such as lessons from the lessons table or lessons filtered by their sale state. The series page builds its lesson list in CourseRoutes, and that list is probably reworked into a single catalogue.

I want one source of truth. I take section_count out of tutorMade and set it in the search loop after tutorMade runs, because only then is course_type known for tutor-made rows too. For any row with course_type 1, section_count becomes the size of CourseRoutes.catalogue(server, goods_number), written as a string as before. This needs a catalogue in CourseRoutes that the series detail also uses, so the page and the search stay in step; that helper is a precondition here. Rows that are not series get no count. A test should search a keyword that matches both a seeded series and a tutor-made series with unsold lessons. It should check that each series' section_count equals the number of lessons its detail page lists, and that video or audio rows carry no section_count.